Log lines and some cache keys are built through an unclear helper, `android.support.v4.media.a_2.a(...)`, that starts a StringBuilder. It appears in view models and Retrofit callbacks, so the code is hard to read and depends on an odd support-package class. Build these strings with plain standard Java instead. Log output and cache key names must stay exactly as they are.

In CurrentAffairViewModel, the onResponse and onFailure handlers of `getCurrentAffairBytes` build their messages with `android.support.v4.media.a_2.a("...")`. The result is then used as a builder: it gets `.append(...)` and `.toString()`, or goes straight into `helpers.ErrorFormatter.format(t, ...)`. So it is probably a factory that returns `new StringBuilder(prefix)`. Its name says nothing, and it ties app code to a support-library package for a one-line job. The same call shows up in AllCategoriesCallback, CategoriesCallback, ReportCallback and StudyMaterialViewModel. The last one is the risky case, because it builds the `STUDY_MATERIAL_` + category preference key that the cache is read back from.

I'll replace every call with `new StringBuilder("...")`, keeping each literal exactly. I'm not using string concatenation: `ErrorFormatter.format` takes the builder itself, not a String, so using StringBuilder everywhere keeps that signature and stays uniform. If `a_2.a` does anything beyond building a StringBuilder from its argument, output would change, so I need to check its body before removing it. Once nothing uses it, I can delete the helper, which means searching the project for remaining calls. Caching into `BYTES_LIST`, the toasts and the response handling are untouched. A test should check that the study-material key for category 1 is still `STUDY_MATERIAL_1`, and that the log strings keep their prefixes, such as "currentAffairBytes onResponse " followed by the code.